On the contacts audit list screen, several things go wrong. When the audit request fails on the network, nothing happens and the user gets no feedback. After an audit succeeds, or after returning from the detail screen, the wrong row can be updated or none at all, because the update does not use the data the list is actually showing. Tapping an approved contact can open the wrong user's profile. When loading the contact list does not succeed, the loading indicator keeps spinning and further loads are blocked. The screen should report network failures, update the correct row, open the right profile, and always stop the loading state.

The audit call goes through sOkHttpClient with enqueue. Its onFailure is empty, so a network error is silent. I want a short toast with R.string.global_failed_network, posted through runOnUiThread because the callback runs off the main thread. In onResponse, the branch that does not handle a successful response never closes the body, which probably leaks the connection. Adding an else that calls response.body().close() fixes that. Both the success callback and onActivityResult look up the row through the field itemList. The adapter renders adapter.getItemList(), and the two lists probably fall out of sync after a reload. I'll read from adapter.getItemList() in both places and keep the same bounds check: position at least 0 and below the size.

In the click handler for R.id.ll_contact_root, curSelectedUserId comes from yyUser.getId(). That id is probably the audit record's id, not the user's. It is then compared with curLoginUserId to choose view_type, so it needs to be the user id. auditUserId already exists in that scope, so I'll use it. Where it gets assigned still needs a check to make sure it belongs to the clicked row.

In the loader, the non-success path sets msg.what to -1 and sends the message, and nothing resets the loading state. I'll set isNotRequestingData back to true and hide loading_pb and loading_tv there. I'll also send GET_CONTACT_END before the message, on every path. That path may run off the main thread, so I need to check where it executes before touching views directly. If it is a background thread, the visibility changes belong in the handler. A test should cover three things. A failed load should leave the spinner hidden and allow another load. A simulated network failure should show the toast. After an audit or a return from the detail screen, the updated status should appear on the row at that adapter position.